In the video tutorial screen, the string read from the launching intent's "video_url" extra is held in a one-letter variable named `s`. That makes the onCreate code harder to read. It should have a descriptive name so it is obvious the value is the URL loaded into the web view. Behaviour must stay the same.

In onCreate, DescriptionVideoTutorial reads the "video_url" extra into a local `s`, with an empty-string default. Further down, after enabling JavaScript on the `displayVideo` WebView, it passes `s` to loadUrl. Nothing in the name says what `s` holds, so a reader has to trace it back to the getString call. I'm renaming it to `videoUrl` and updating its one use in loadUrl.

This is a pure rename of a local variable, so there is no behaviour change. The existing comment still applies: the code assumes getExtras() is non-null, and a missing key still gives "". I'm not touching that assumption here, because changing it would be a separate behaviour change. A similar cleanup is happening alongside it: imageView_login becomes imageView_logo in UserDataFragment, matching the R.id.imageView_logo it refers to. No test needs to pin anything new beyond the screen still loading the URL passed in the extra.